The listener interface that DateTimePopup reports to is named TextStyleListener3. The name says nothing about its purpose and is easy to confuse with TextStyleListener. It should carry a name that says it handles date/time popup style events. This helps people reading the many editor listener classes that implement it.

TextStyleListener3 extends ValueChangeListener. It declares callbacks such as onBoldChanged and onDateChanged, plus setChecked, which receives the DateTimePopup toggle state. DateTimePopup holds it as its listener field, and ActionClickListener and DateSelectListener call through that field. The trailing "3" hides what the interface is for. Several classes implement both it and TextStyleListener, including ContinuousLabelEditListener2, EvmeVelEditListener and LabelEditorListener2, so the two names are easy to mix up. I'll rename it DateTimeStyleListener, since its only source is the date/time popup. Splitting or reshaping its methods would be a larger and riskier change. A plain rename leaves behavior untouched.

In this Kotlin class only the import and the supertype list need to change. The overrides keep their method names. Every other implementer, DateTimePopup, the two click/select listeners, and the doc comment in ValueChangeListener need the same update. The local variables named textStyleListener3 can stay for now. There is no runtime behavior to test, so a clean compile across all implementers is the check. I should also grep for leftover references, for example in reflection or proguard rules.